The label picker screen is out of step with the rest of the app. Its result extra and the app-bar/scroll wiring no longer match what the other screens and the calling fragment use, so it breaks the build or returns labels the caller can't find. It should match them again.

Right now LabelActivity sets its result with putParcelableArrayListExtra under AppConstants.labelListKey, and the start() doc promises that key to callers. In onCreate it links binding.appBar to binding.scrollView through bindNestedScrollView. The other screens, DetailReportActivity and CommentActivity, are moving off the per-view-type helpers (bindNestedScrollView, bindRecyclerView) to one shared app-bar binder from TrackingActivity. The shared result key is being renamed at the same time. I'll switch this screen to the same binder and the same key rather than keep a local alias, so every screen goes through one helper.

The fragment that calls start() and reads the list in its result handler probably has to read the renamed key too. That still needs a look, because a mismatch there fails quietly: the extra comes back null and nothing crashes. I'll update the start() doc so it names the key. A test should start the screen for a result and confirm the labels. It should then check that RESULT_OK comes back with the same ArrayList under the key the caller reads. It should also check that the app bar still reacts when the scroll view scrolls.